The pattern variables used for held-item checks carry misleading names: `_entGetArmor0` (and `_entGetArmor` elsewhere) reads the main-hand item, not armor. I want these renamed consistently across the procedures so readers are not misled about what is being inspected. Behaviour must not change.

In this procedure, `swapped` is computed by pattern-matching `entity` as a LivingEntity bound to `_entGetArmor0` and then calling `m_21205_()` on it. That call reads the held main-hand stack and has nothing to do with armor. The same misnaming appears in the key-pressed and teleporter procedures, where the binding is `_entGetArmor`. The key-pressed procedure also has `_hasPlayerItemHasItem`, which is simply a player. I'm using `_livingEntity` everywhere for the LivingEntity binding and `_player` for the Player one, so the same idea reads the same in every procedure.

It's a pure rename. Each binding's scope is the ternary it lives in, so reusing `_livingEntity` across the teleporter's separate `if` conditions doesn't clash. In the queued lambda, the new outer `_player` is visible only in that ternary, before the inner `if (_entity instanceof Player _player)`, so there is no duplicate binding. Still, I'll compile to confirm. The other procedures may carry the same misnomers and probably need the same treatment. There is no behaviour change to test. An existing test around the Final Sword swap should pass unchanged.